DispatchRunnable serves two unrelated jobs: an Uploader upload and a Firestore overlay-cache write. Which one runs depends on an untyped kind. Its arguments are only checked when it runs, so a mismatch surfaces late as a ClassCastException. It should carry the upload path only, and call Uploader directly.

Right now DispatchRunnable holds first, second, callback and arg as loose fields. In run() it switches on kind. Kind 0 casts them to Uploader, TransportContext and Runnable and calls the static Uploader.a. Every other kind falls into a default branch that casts them to SQLiteDocumentOverlayCache, byte[] and Map and calls SQLiteDocumentOverlayCache.d. Because the fields are Object, a caller that builds the runnable with the wrong kind fails only later, when run() executes. I want this class to handle the Uploader dispatch alone. Kind 0 should call upload on the Uploader instance rather than go through the static helper. The default branch goes away, along with the firestore and Map imports.

One edge case changes: any kind other than 0 now does nothing instead of running the overlay-cache write. Before the switch is narrowed, I still need to check the callers. Anything that built this with a non-zero kind for the overlay cache probably needs its own Runnable. I also have to confirm that Uploader exposes an upload(TransportContext, int-like arg, Runnable) method that matches what the static helper did. The sibling classes AnalyticsEventDispatch and CallbackAdapter are each dropping their SynchronizationGuard.CriticalSection role in the same way. A test should check that kind 0 forwards context, arg and callback to upload on the given Uploader.